The calculation-rules toggle tracks whether the records text is expanded using a field called `loaded`. That name misleads readers into thinking it reflects data loading. The expand/collapse state should be clearly named so the toggle's logic reads correctly and is not confused with loading.

In `CalculationRulesToggleListener`, the click handler reads the current height of `recordsText`, then flips `fragment.loaded` and branches on the new value. When the new value is true, it clears any running animation and expands from the current height; otherwise it collapses. A comment even has to explain that "loaded" here means expanded. That is the smell: the field carries expand state under a name that suggests something else. If the fragment also uses `loaded` for real loading, the two meanings could clash, and that needs a look. I'll rename the field to `expanded` on the fragment and drop the apologetic comment. A local alias or only rewording the comment would leave the misleading name for every other reader of the fragment.

The logic should not change: the flip still happens first and the branch still acts on the new state. The fragment's field declaration and any other reads or writes of the old field elsewhere probably need the same rename, along with any saved-state handling that persists it. A test should check that repeated clicks alternate between expanding and collapsing, and that a toggle during an animation starts from the height where the animation stopped.